The auth managers call into the Google and Beanfun auth modules with bare numeric command codes such as 20002, 20005, 30002 and 30003. These are hard to read and easy to mistype. Give the codes readable names that are shared across the managers, without changing the current behavior.

In AuthManagerNew's linkExternalAccount path, the Google flow gets the MODULE_GOOGLE_AUTH callback. It first calls it with 20002, then in the completion calls it again with 20005 to get the ID token. The only thing saying what each number means is a comment. The Java AuthManager repeats the same pair in two places, and it also uses 30002 and 30003 for Beanfun. Any drift between these call sites would fail quietly at runtime. I'll use named constants in the existing Constants object instead of adding a per-manager companion or enum. That keeps one definition the managers can share, and the module side can probably refer to it too.

The numeric values must stay exactly the same: logout before login-Google, and logout before login-Beanfun. Otherwise the module dispatch breaks. I still need to check whether the Google and Beanfun module implementations switch on these literals, and point them at the same constants if so. I'll also update the Kotlin comment to use the new names. A test should check that the constants equal the old values and that the logout call still comes before the login call.